When the unlocked laptop is left while a folder other than the folder list is open (for example the second folder), going back to it reopens that folder instead of the list. An unlocked laptop should always reopen at the folder list, however it was left.

When the laptop is opened, gameState becomes 18. If gameData[26] is 0 the laptop is still locked, so the passDigits are cleared. Otherwise nothing happens. The comment says an unlocked laptop "opens at its saved page", so whatever page value was stored in gameData[26] comes back. From the test, 1 is probably the folder list and 2 the second folder. So leaving from folder 2 and coming back puts the player inside folder 2 again. The fix is to add a branch beside the locked check: when gameData[26] is greater than 1, reset it to 1. I'll update the comment to match.

I won't add a reset on each exit path (menu, back button and so on). One normalisation at entry covers every way out, including saved games that already hold 2. The locked case (0) and the list case (1) stay untouched.

The test should load a save with gameData[26]=1, open the laptop, and leave through the menu. It then reopens the laptop, checks that the state is 18, and checks that pressing the folder entry at (190,266) takes the player to folder 2 again. That shows the laptop reopened at the list and the list still works.